The device config share list does not page correctly. Pull-to-refresh and load-more change the local page counter, but the request that gets sent keeps an old page number and a stale signature. Users can see the same data again or get a failed request. Also, when the "no" branch of the failure dialog shows the error state, the refresh and load-more spinners keep spinning. Every reload path should request the intended page with a valid signature, and the spinners should always stop.

In this activity the pull-to-refresh handler sets `page = 1` and the delayed load-more handler does `page++`. Both then call `getAllConfigList()`, but neither writes that value into the request bean held in `api?.data`. The StateLayout `onRefresh` path and the item callback for `bean.isFresh == 1` do the reverse: they set the bean's page to 1 without touching the local counter. The request carries a `sign` built from the bean's fields and `timestamp` via `UtilsApiSignOld`. Probably any change to the page needs a new signature, or the server rejects the request.

So I want one small helper that takes the page, casts `api.data` to `ApiDeviceConfigListFilter.Bean`, sets its page, and rebuilds `it.sign` using `UtilsApiSignOld.generateSign(UtilsApiSignOld.toFieldMap(bean), it.timestamp!!)`. All four reload paths will update the local `page` and then call this helper before fetching, so the counter and the request stay in step. I keep the existing timestamp on purpose: the current sign was built from it, and whether the server checks freshness still needs a look. The `!!` assumes the timestamp is already set whenever `api` exists. The helper does nothing when `api` is null.

Separately, the dialog's `onNo` only calls `binding.state.showError()`, so the refresh header and load-more footer stay busy. I'll call `finishRefresh()` and `finishLoadMore()` there as well. A test should check that after a load-more the outgoing bean's page equals the incremented counter. It should also check that the sign matches a fresh computation over the bean's fields, and that both spinners stop after the user declines the dialog.